The VIP-connect success dialog no longer builds with the rest of the app. It still points at the old resource package, the old ad-wrapper classes and config helpers with unclear names. Its fallback chain is also wrong: the last step drains the same Google native cache a second time, so ads in the Google picture cache never reach this dialog.

The dialog should build against the app's current package and ad library, and try the ad sources in this order: Facebook, Google native, the second native cache, then the Google picture cache. The countdown and skip-lock rate should come from the app's config store, and re-showing the dialog should still detach any earlier instance.

Today the dialog picks its ad by draining sources in order until one returns a non-empty list. The order is `FlowConfirmNativeAdManager.drainAdWrappers()`, then `FlowConfirmGoogleNativeAdManager.drainCache()`, then a third source, then `FlowConfirmGoogleNativeAdManager.drainCache()` again. The comment on that last step admits it only pays off if the Google cache was refilled in between. In practice that step is dead, and whatever sits in the Google picture cache is never shown here. The fix is to point that step at `FlowConfirmGoogleNativeAdManager2` and to update the comment. The UpgradeVipDialog is getting the same fourth step, so the fallback order matches across dialogs.

The build problem comes from imports and calls that no longer resolve. R has to come from `com.quadera.rayvpn`, and `AdWrapper` from `com.example.ad.sea`. The item type is now `com.example.ad.sea.model.AdItem`. I import it under the alias `NativeAdItem` so the rest of the file keeps reading the same and I don't have to touch every use. Accessing the managers through `INSTANCE` and `FlowConfirmGoogleNativeAdManager2.instance` follows how they are exposed now. NativeAdDialog and UpgradeVipDialog switch to the same calls.

The config reads go through a helper with an unclear name, `ou30070u30078ou3007_2.O8〇oO8〇88`. I replace it with `DoubleCheckProvider.getValue` from `core.config.store`, with the same keys and defaults: `ad_confirm_native_countdown` defaulting to 5000, and `ad_confirm_native_penetration_rate` defaulting to 100. The context also changes. The countdown is built while the view is being created, so `requireActivity()` is right there: the fragment is attached, and if it somehow isn't, failing loudly beats passing null into the store. The penetration read happens on every timer tick, possibly after the fragment is gone. It currently uses `ConnectVIPSuccessDialog.activity`, which can be null once the dialog is detached. Using `skipText.context` ties the read to the view the tick is already updating. That view's context stays valid for as long as the tick has anything to update.

In `show()` the transaction calls two methods with unclear names. From the pattern they are remove-this followed by commit, so I write them as `transaction.remove(this)` and `transaction.commit()` before `super.show(manager, tag)`. Because the dialog is an `object`, this single instance can still be attached from an earlier show. The remove is what keeps `super.show` from tripping over it, and the existing try/catch still guards the whole sequence. The commit is asynchronous, so the ordering against `super.show`'s own transaction is worth checking on a device. I'm not changing that behaviour here, only naming it.

I also add imports for `FlowConfirmGoogleNativeAdManager2` and `AdDialogStub`. I still need to look at whether the latter is used elsewhere in this file or only kept for parity with the other dialogs. The rest of the rendering, including the Google versus Facebook split, the skip timer, and the per-tick random draw from 0 until 100 against the rate, stays as it is.

A test should pin down the fallback order. With each source empty except one, the dialog should pick that one. With the first three empty, the result should come from the Google picture cache, not from a second drain of the Google native cache. It should also check that a penetration rate of 100 locks the skip view on every tick and 0 never does. If the key is absent, the countdown should fall back to 5000 ms. Finally, calling `show` twice in a row should not throw.